Our custom views read their XML attributes through a hand-maintained AppResources.Styleable mirror, and some index it with bare positions like 0 and 1. That mirror can drift from the declared styleables. Views should read attributes straight from the app's generated styleable resources, so what they read always matches the XML declarations.

RoundTextView calls obtainStyledAttributes with AppResources.Styleable.RoundTextView, but then reads entries with R.styleable.RoundTextView_bgColorNormal and R.styleable.RoundTextView_bgColorSelect. The array comes from one source and the indices from another. If the copied array's order ever differs from the generated one, getColor quietly returns the wrong attribute or the Color.TRANSPARENT default. The fix is to pass R.styleable.RoundTextView directly and drop the AppResources import. Fixing AppResources instead would keep two sources of truth in step by hand.

The same pattern runs through SolidTextView, StrokeTextView, DividerTextView and TabStripView. CustomToolbar, RatioImageView and RoundedCornersIconView go further and read by literal positions (0 in CustomToolbar, 0 and 1 in the other two), so they should switch to the named R.styleable indices. The defaults stay the same. Once nothing references AppResources.Styleable, it probably can go, but that still needs a look. A test should inflate RoundTextView with both colours set and check that normalColor and selectColor get the right values. It should also check that both fall back to transparent when the attributes are left out.